In their own house, players cannot use the coffer. They have no way to open it, to see their bag and coffer contents side by side, or to move items between the two. The house menu needs a container option that opens the coffer, shows both lists, and lets the player move items back and forth.

The packet handler dispatches results by command id, and nothing handles the coffer replies yet. The house menu will send a slot request, and the server answers with -84. That payload carries an int limit, a byte mode, a short count of bag item ids and a short count of coffer item ids. For each list I read the count and then that many shorts, wrapping each id in a ValueHolder. I then hide the wait dialog and hand both vectors, plus limit and mode, to MapEditorScreen.setShopLists. This reuses the shop-style list view rather than building a new screen.

Moving an item sends -24 with the item id and a side (3 for bag, 2 for coffer). The reply is a boolean and a UTF message, which I pass to onPurchase, just as a purchase result is handled. NetworkListener also has to forward -84 and -24 to onResult, or they never arrive. Tests should check that an empty list (count 0) reads no ids, and that the wait dialog is hidden on both replies.